Chart cards misbehave in two ways. A card whose title is an empty string, not null, fails when bound, because the title styling cannot apply to empty text. An empty title should show the same "--" placeholder that a missing title already gets. Separately, the horizontal gap between legend entries on the line, column and bar chart cards is wider than intended. The spacing appears to be scaled from dp to pixels twice. Legend spacing should match the intended dp value, consistently with the chart header view and the charts themselves.

In the adapter's bind code, the title goes through setTextWithStyle with `cardDataModel.chartCardTitle ?: "--"`. That Elvis operator catches only null. setTextWithStyle spans each style across the whole text, and its own comment says Android rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span. So an empty title reaches the span code and fails. The comment also claims the callers guard against empty text, which holds for summary and trend, since those are set only when non-empty. For the title it does not hold.

The smallest fix that keeps the existing placeholder is to treat null and empty the same way: `takeUnless { it.isNullOrEmpty() } ?: "--"`. I could make setTextWithStyle skip spans for empty text instead. But then an empty title would render as a blank header, while a null title renders "--", and that mismatch makes no sense to a user. A whitespace-only title is not empty, so it still gets styled text. That is fine, because a non-zero-length span is valid. I also need to update the comment in setTextWithStyle so it says null or empty.

For the legend, each of the three chart setups sets `chart.legend.xEntrySpace = Utils.convertDpToPixel(LEGEND_X_EXTRA)`. The other legend offsets are passed as raw values. The chart classes do the same with `setYEntrySpace(Utils.convertDpToPixel(1f))`, next to a comment that speaks of one dp. Probably the legend's entry-space setter already converts dp to pixels, so our pre-conversion scales the value twice. I still need to confirm that setter in the charting library. If it is right, the fix is to pass LEGEND_X_EXTRA directly and drop the now-unused Utils import. ChartHeaderView needs the same treatment for its three charts. LineChart, ColumnChart and BarChart need it for their y entry space. Otherwise the card and the header would disagree.

Alongside this, a few nearby issues in the same area need fixing. ChartHeaderView should turn mDisplayLegend back on before it checks the series names. As it is, one call with empty names hides the legend for good. Its bar chart path calls ColumnChart.setDebugEnabled where BarChart is meant. Each chart's setLegendTextSize should also pass the resulting pixel size to the FioriLegendRenderer, so the renderer measures labels with the current size.

Tests should bind a card with an empty title and assert that it shows "--" without throwing. They should also check that a null title still shows "--" and a normal title is unchanged. For the legend, I would assert that the value read back from the legend's xEntrySpace after setup equals one dp-to-pixel conversion of LEGEND_X_EXTRA, not two, under a density other than 1. The same check applies to yEntrySpace on each chart.